The QR scanner screen works, but its code is harder to read than it should be. When a scan result is saved to history, its type is written as a bare 0 or 1, so a reader cannot tell which means "opened as an in-app link" and which means "plain text". Some local names also mislead: a list holding only the QR format is called "all formats", the clicked view id is a one-letter variable, and a parameter in the history list adapter is misspelled. Tidy this so the code says what it means, with no change in behaviour.

In the scan handler, the result is trimmed and stripped of newlines, then passed to Nav.from(this).toUri. If it opens as a route, qrCacheBean.dataType is set to 1 before QrHistoryCacheCenter.saveScanResult. If not, a dialog shows and dataType is set to 0. The history screen probably reads this field to decide how each row looks or acts. The bare numbers are the real problem. Nothing near the writes says what 0 or 1 means, and a future edit could easily swap them without anyone noticing.

I'll write the type through the named constants on QrHistoryCacheCenter.QrCacheBean: TEXT_WDB_URL for the routed case and TEXT_TYPE for the plain text case. I still need to check that these exist and hold exactly 1 and 0. Entries already in storage were written with those numbers, so any other values would quietly misclassify old history. I could add a local enum, but that would mean changing the stored field and how it is serialized. Named int constants keep the stored format as it is.

The rest is naming and small cleanup, and it should not change behaviour. The list passed as POSSIBLE_FORMATS holds only BarcodeFormat.QR_CODE, yet it is called allFormats. That clashes with the comment about leaving out barcodes, so qrFormats is a truer name. In onClick, the view id gets the name id instead of i. The ZXingView lookup can drop its cast, because findViewById is already assigned without a cast for flashLightIcon a few lines above. That means the generic return type is available, and removing the cast is purely cosmetic. In attachBaseContext, the temporary final local adds nothing, so the result of pluginPresenter.createContext(newBase) can go straight to super. The order of calls stays the same.

The history screen needs one small fix too. The HistoryAdapter convert override has a parameter misspelled as postion, and it passes that to bindItem. Renaming it to position is local to that method. Java overrides match by type and not by parameter name, so the override still holds.

Almost nothing here should be observable, so tests should guard the one thing that is. A scan that Nav can route must still be saved with the same stored dataType value as before. A scan that opens the text dialog must still be saved with the other value. Both must show on the history screen the same way as before, including entries saved before this change. I'd also make sure that decoding still rejects non-QR barcodes, since the hints map is built exactly as before. And I'd check that tapping back, history, select photo and the flash toggle still each trigger their own action.